In the freehand crop screen, the traced outline does not line up with the image. A touch is used at raw screen coordinates, but the image view scales and offsets the picture, so the path lands in the wrong place on the bitmap. Before any image has been loaded, or after a file that is not an image has been picked, tracing or pressing Reset can misbehave or crash. Touches should trace on the pixels under the finger, and with no image, tracing and Reset should do nothing.

Today onTouchEvent takes event.getRawX() and getRawY() and uses them directly as drawing coordinates. That only works if the bitmap is shown unscaled at the screen origin, which the base class comment quietly assumes ("so that a raw touch lands where it is drawn"). The ImageView applies an image matrix and sits at some offset on screen, so the traced points are off. The fix is to convert each raw point into bitmap space. I get the view's location on screen, invert its image matrix, and pre-translate by the negative origin, then map the touch point. I could fix the layout to make the raw coordinates fit, but that breaks on any scaling, so mapping through the matrix is the robust choice. The base class comment then has to drop that claim.

With no image, canvas is null, so the trace code would dereference it. I return super.onTouchEvent early when canvas is null. Likewise the Reset click calls resetCanvas only if hasImage(). A failed load of a non-image file leaves no image, so it goes through the same guard.

The test helper touch now has to speak in bitmap pixels. It idles the main looper so layout is done, maps the point through the image matrix, and adds the view origin. That way the existing tests keep their pixel expectations whatever the scaling. The renamed test first traces and resets with no image, then picks a text file, and checks that hasImage stays false both before and after Reset.